The selection-sync code in TreeEditPanel is inconsistent and noisy. The `silent` flag is set one way and cleared another way in the same block, and the mouse-click handler checks the same `instanceof ExtraItem` condition twice. This makes the guard logic harder to read and review. Tidy these spots so the set/clear pairs read consistently, with behaviour left exactly as it is.

Wherever the panel pushes a selection to `treeProvider.selectNode`, or sets the tree's selection path, it sets `silent = true` first and clears it afterwards. The point is that the resulting callbacks don't echo the selection back. The set uses the bare field name, but the clear is written as `TreeEditPanel.this.silent = false`. Two of these spots sit inside what are probably anonymous listener classes. The others are plain instance methods such as `treeViewValueChanged` and `treeViewMouseClicked`. Since the set in each block already resolves `silent` unqualified to the outer field, the qualified clear names the same field and adds nothing. Making both halves unqualified keeps each pair symmetric and obviously matched. `treeViewMouseClicked` also tests `o instanceof ExtraItem && o instanceof ExtraItem`, which is just a duplicated condition, so one check is enough.

Before dropping the qualifier in the listener bodies, I want to confirm that none of those anonymous classes declares its own `silent` member. If one did, the unqualified name would be shadowed. The existing unqualified `silent = true` in the same blocks suggests it isn't, but it's worth a glance. Nothing else should need to change. There's no logic change to test. Any existing check that selecting a node in the tree updates the provider without re-entrant feedback, and vice versa, should keep passing unchanged.